The order dialogs and related order screens depend on an odd in-project collections helper, `ArrayConverter.contains`, which is imported from several different packages. They should use the standard Kotlin array utility instead, so the array-membership checks behave consistently and the code compiles against one well-known library.

In this dialog listener, the icon for one group of service types is chosen by checking whether `type` is one of 1, 6 or 7 through `ArrayConverter.contains`. If it is, `img_motob` is shown; otherwise `img_motorab` is used, which the comment says covers type 5. The helper is imported as `collections.ArrayConverter` here and from other packages elsewhere, such as `arrays.` and `app.collections.`. The purpose of these scattered helpers is unclear. `kotlin.collections.ArraysKt.contains` does the same membership check and is already on the classpath next to `Intrinsics`. Pointing at it keeps the behaviour and drops the dependency.

The same swap has to happen in the other order dialog, in `LocationStatusUpdater`, `LocationAdapter` and `OrderActionSupplier`. `OrderActionSupplier` and `DetailOrderActivity` also need their string and colour helpers moved to `StringsKt` and `ContextCompat`. Boxed `Integer` arrays must stay, so the object-array overload is picked. A test should check that types 1, 6 and 7 get `img_motob` and type 5 gets `img_motorab`.